Cast components in the feed need to follow which list panel the page is showing, and reach that panel's fragment, as the seek bar reports drags and panel switches. Today they can only do this by depending on the concrete list panel class. A narrow view is wanted that exposes just the hosting fragment.

BaseListFragmentPanel currently exposes its fragment through its public fragment field and through getFragmentP, which belongs to IFeedContext. A cast component listening to the seek bar needs to be told when the feed's list panel changes, with the old and new panels. Passing BaseListFragmentPanel itself would tie that listener to a large abstract class with the adapter, feed params, event handling and play handling. I want a small interface in the feed panel package whose only member is getFragment. BaseListFragmentPanel will implement it by returning the same fragment field that getFragmentP returns. I am keeping getFragmentP because IFeedContext still requires it, and its callers probably should not have to move.

Both old and new panels in the listener callback are nullable. That covers the first attach, when there is no previous panel, and teardown, when there is no next one, so implementers must handle null. A test should confirm that getFragment and getFragmentP return the same instance. The places that fire the panel-change callback still need a look.